Background work across the gallery reaches the shared task executor through inconsistent entry points: some screens use one accessor, and the media scanner uses another. All callers should go through a single, clearly named pool accessor so background loading is consistent and easier to maintain.

In this album-picker activity, onCreate queues the activity itself as a Runnable on TaskExecutor.getExecutor(). Both onDataChange handlers, for PositionedEntity and for AlbumChangeEvent, queue it again so the group list reloads, and the result arrives later through onLoadEnded. The same getExecutor() call appears in many other screens and in ImageHashUtil, while MediaScanner.refreshAsync uses TaskExecutor.getInstance(). I want every caller to use getPoolExecutor(), so this file's three call sites switch over and nothing else here changes. I am not wrapping the executor in a per-activity helper. A plain rename keeps each call site's intent obvious.

The other callers move in the same sweep. The old accessors probably go away afterwards, so a project-wide search for leftover uses still needs doing. Whether the pool can run two reloads of the same activity at once also needs a look, because several change events mean several queued loads. A test should pin down that the load still runs off the UI thread and that onLoadEnded still receives the groups.